Several composables still fetch the composite key hash and compute restart change flags through unrelated app helper classes such as BiometricMessages, ViewModelScopes and ComposeUtils. These calls should go straight to the Compose runtime's own entry points. That removes the odd coupling to those helpers and keeps every screen, OTP sheet included, on the same runtime behaviour.

In the OTP sheet, the column layout path gets its composite key hash from BiometricMessages.currentCompositeKeyHash(composerImpl). The restart lambda for showOtpSheet re-invokes the method with ComposeUtils.updateChangedFlags(i | 1). Neither helper has any clear link to the OTP sheet. They look like thin pass-throughs to runtime functions, and other files use ViewModelScopes for the same hash call. I'll call ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) and RecomposeScopeImplKt.updateChangedFlags(i | 1) directly. That means importing RecomposeScopeImplKt here. ComposablesKt is probably already resolvable in this file, but I still need to check that. The i | 1 stays the same, because setting bit 0 is what makes the restarted scope run its body instead of skipping. The same substitution goes into the update-mobile form, statements, support and clickable-surface files, and the throwInvalidApplier call becomes ComposablesKt.invalidApplier().

The riskiest point is whether the old helpers did anything beyond delegating. I should confirm the hash value and the flag output match before I drop them. Once every caller has moved, the helpers may be unused and could be removed. A test should recompose the OTP sheet in each of its states and check that the restart re-runs the body with the same captured arguments, and that layout nodes keep stable keys.